The track sync updater no longer builds. It still points at a local track repository type that the data layer doesn't provide under that name, and when a sync finishes it calls a method on its completion callback that the repository action callback doesn't seem to have. The updater should sync against the data layer's own track repository and tell the caller that the sync is done through the callback's real method. Until it builds, the app and the new Robolectric tests that reset its singleton cannot run.

Right now TrackUpdater imports data.LocalTrackRepository and uses that type in three places: its localTracks field, its private constructor, and the SyncTask inner class. getInstance() builds the singleton with LocalTrackRepository.getInstance(). When a sync ends, SyncTask returns early if callback is null and otherwise calls callback.onComplete() on the BaseRepository.Action. The local repository the rest of the code uses is com.briredor.choirplayer.data.TrackRepository, and the test harness resets a singleton under that name. Action's method is probably execute, not onComplete, though I still need to check the interface.

The awkward part is the name. This class already uses the remote TrackRepository by its simple name for remoteTracks and in getInstance(). Java has no import aliases, so I can't import both types under the same simple name. I could import the data type and fully qualify the remote one instead. But the remote type is the one this class reaches for by default, so I'll leave it alone. I'll spell out com.briredor.choirplayer.data.TrackRepository everywhere localTracks appears: both fields, both constructors, and the getInstance() call. The unused LocalTrackRepository import goes. Other callers of LocalTrackRepository probably need the same treatment, so I'll search the project for them.

The null-callback guard stays as it is, so a sync started without a callback still ends quietly. Nothing else in the sync logic should change. A test should build the updater and run a sync with a callback, then check that execute fires exactly once after completion. It should also check that a null callback doesn't throw. Finally, it should confirm that the static instance field can still be cleared by reflection, because the harnesses depend on that between tests.